Several auth flows need to behave correctly. When the auth session ends on its own, for example when it expires, the app keeps showing the user as signed in. Analytics identity and any active live-location share also carry over. The new invite-link connect sheet has nothing to call when the user accepts or declines. A pending deep-link route left for a specific user needs to open only when that user is the one signed in. Sign-out should always leave the app signed out, even if ending the server session fails. These gaps leave stale identity and location data in place and leave invite links unusable.

Right now the view model's init launches `runSuspendTask(authVM = this)`. Google sign-in wraps `runGoogleSignIn` in a `viewModelScope.launch`. Sign-out hands everything to `runSignOutTask` along with `onComplete`. Each of these passes the whole view model to a helper, and nothing in this class says what state the app ends up in. I want the session handling, the Google sign-in handoff and the sign-out result to be readable here, next to the `AuthState` they change.

For the session I plan to collect `getSupabase().auth.sessionStatus` in the init coroutine. Only one transition matters: `SessionStatus.NotAuthenticated` while `stateFlow.value.isLoggedIn` is still true. In that case I call `Analytics.reset()` and `LiveLocationManager.accountChanged(null)`, then set `AuthState(isLoggedIn = false, isLoading = false)`. The `isLoggedIn` guard keeps repeated emissions, or a status that was never authenticated, from resetting things twice. `accountChanged` currently takes a non-null `String`, so I'm changing it to `String?`. Inside it, `ownerId.equals(null, ignoreCase = true)` is false, so any active share gets stopped. That is the intent: no one owns the share any more. If there is no current share, it returns early.

The new connect sheet calls back with the link's code on both accept and dismiss. Its doc says AppContent routes these to `aceptarLink` and `rechazarLink`. Accept clears the pending link first. A null or blank code stops right there. Otherwise it calls `RedFase1Api.conectarConCodigo(code)` in `viewModelScope` and navigates to `provider_profile/$personaId` only if the answer is `RedDeConfianza.Respuesta.Ok` and `personaId` is non-null. A successful connect with no person id just stays put. Decline only clears the link. It keeps the `context` and `codigo` parameters that accept also takes. For the pending (user, action) pair, `abrirPendiente` clears `authProvider` first and then navigates to the action only if the stored user equals the signed-in `userId` lowercased with `Locale.ROOT`. A null `userId` never matches, so the pair is dropped without navigating. I still need to check that `Locale` is imported in this file.

For Google sign-in, the comment on `googleSignIn` in GoogleSignInCoroutine.kt says it launches in `viewModelScope` itself. I'll call it directly instead of nesting another launch. The `SideEffectAction` and `StateUpdateCallback` become small lambdas that invoke them.

Sign-out keeps its existing synchronous cleanup, such as `Avisos.olvidar()`. In the coroutine it runs `signOutCoroutine(1)` inside `runCatching`, then always calls `markSignedOut()` and `onComplete()`. That ordering is the point: a failure from the server or auth layer must not leave the UI signed in. One thing to keep in mind is that `runCatching` also swallows cancellation. Since `markSignedOut` is local state, that is probably acceptable. I also need to confirm that `signOutCoroutine` and `markSignedOut` exist with these signatures, and that the old helpers lose their last callers.

Tests should cover these cases. A `NotAuthenticated` emission while signed in resets analytics, stops a live share and flips the state. The same emission while already signed out does nothing. `aceptarLink` with a blank code never calls the API but still clears the link. An `Ok` answer with a null `personaId` does not navigate. `abrirPendiente` navigates for a mixed-case `userId` that matches once lowercased, and not for a different or null user, and clears `authProvider` in every case. Sign-out whose server call throws still ends signed out and still runs `onComplete`.